The pay screen for shop orders does nothing on its own. Its setup, the pay and check buttons, the order text and the handling of the wallet's answer are all declared without a body, so the screen cannot be built, read or tested as ordinary code. I want it to work in plain Java. It should show the order's title and price, send the order to the Alipay wallet when the user taps pay, and tell the user whether the payment went through, is pending or failed. The server should be told only about a completed payment, so orders are not marked paid wrongly.

Right now every working method of MyAliPayUtil is declared native: onCreate, pay, check, getOrderInfo, signOrder, getSignType, encodeParam, and the handler's handleMessage. The class only keeps the fixHelper static block and a static accessor that returns util.handler. So the screen has no Java path from "order extras arrive" to "wallet answer shown". The sibling screens, ShopAddPlace, SaleTabsFragment and ShopListActivity, are being given Java bodies at the same time, and this screen should follow the same pattern so the sale flow is readable from start to end.

The inputs are the intent extras orderid, title and allprices. onCreate inflates the sale_pay layout and fills the subject and price views, with "元" after the price. The order text comes from signOrder, which joins key="value" pairs with &: partner, seller_id, out_trade_no, subject and body (both the title), total_fee, then fixed service, payment_type and _input_charset values. getOrderInfo passes the partner and seller from AppConstants plus the orderid extra. In pay, the signature from RsaSigner is URL-encoded, appended with getSignType's sign_type="RSA", and the whole string is handed to a worker thread, MyAliPayUtil$2, because the wallet call blocks. check does the same with MyAliPayUtil$3. I still need to confirm that those two runnables post their results through the static accessor, as what 1 and what 2, and that RsaSigner and the AppConstants fields exist with the signatures I am calling.

The handler drives all the visible feedback, so its branches need to be exact. For what 2, the text view shows the sale_pay_check string followed by msg.obj, and nothing more happens. Any value other than 1 or 2 is ignored. For what 1, a result that starts with resultStatus={9000} shows sale_pay_ok and calls ShopOrderApi.notifyPaymentCompleted with the orderid, the raw result and "TRADE_SUCCESS". A result that starts with resultStatus={8000} shows sale_pay_wait and does not notify the server, because the payment is not settled yet. Anything else, including a null result, shows sale_pay_fail. All three what-1 outcomes then toast the same text. I am keeping the server notification only on 9000 on purpose, so a pending or failed payment never reaches the order record as paid.

Edge cases: encodeParam catches any exception and returns an empty string. So if the signing step yields nothing, the order still goes out, with an empty sign value rather than a crash, and the wallet will refuse it. Missing extras are not guarded. A null title or price turns into the literal text "null" in the order string, and a null price does so in its view too. The handler looks up its view with findViewById on each message, which assumes the activity is still showing when the wallet answers.

Other pieces have to line up. The layout sale_pay with sale_pay_subject, sale_pay_price and sale_pay_result, and the strings sale_pay_check, sale_pay_ok, sale_pay_wait and sale_pay_fail, must exist. ShopOrderApi must offer notifyPaymentCompleted with the argument order I use. Whatever starts this activity has to put orderid, title and allprices in the intent.

A test should pin down signOrder's exact output for known inputs, including the quoting and the & separators. It should check that getSignType returns the fixed RSA fragment and that encodeParam escapes reserved characters. For handleMessage, it should check that 9000 alone triggers the server notification, that 8000 shows the waiting text without notifying, that null or any other status shows failure, and that message 2 only updates the text.